The recruiter "my" page tests check the values that get filled in, such as completion rate, online position count and chat count. They also check the email on the info edit screen. They never check that the entry rows people tap are actually on screen. A layout change could hide or collapse the advisor, settings, about or company rows, or the name, WeChat and email rows, and the tests would still pass. The tests should fail when any of these entry points is not visible.

Today the recruiter "me" test checks the text of tv_percent, position_num and tv_chat_no, then clicks ll_advisor. A click in a Robolectric-style test probably works even on a view the user could not see. So nothing checks that the basic info, company home, position management, chat, interview, favourites, advisor, setting, about and customer service rows are displayed. The same gap exists in BossInfoEditActivity. There only tv_mail's text is checked before ll_name is picked, and the head, WeChat, mail, position and company rows are never looked at.

I'll add visibility checks using the existing App.shows helper. For the "me" screen, the check goes after the chat count settles and loops over the view fields. For the edit screen, it loops over the R.id values through findViewById, because that activity doesn't hold fields for those rows. The seeker, resume, find and message tests get the same kind of sweep, so each screen's entry rows are pinned the same way. A failure should name a screen whose tappable rows have gone missing.